Our view-binding classes find their child views through Room's database utility class. That helper belongs to the Room library's internal util package. Using it couples layout code to a persistence library and leaves the bindings open to breaking whenever Room changes its internals. Child views should be found through the view-binding library's own supported helper, and binding behaviour should stay exactly as it is today.

Right now, ActivityContentSharedBinding's bind method calls DBUtil.findChildViewById with the id first and the root view second. It does this for coordinator_layout, fragment_incident_banner and main_toolbar. The coordinator_layout and fragment_incident_banner results are cast, and a null result jumps out of the missingId block. DBUtil lives in androidx.room.util, a database package, so using it here is misplaced. The view-binding library already provides ViewBindings.findChildViewById for this lookup. Its argument order is reversed, with the root view first and the id second. I'll switch the import and swap the arguments at every call. The casts, the null checks, the labelled break and the order of lookups all stay the same.

The same swap applies to the sibling binding classes: the chat, sent, select-directories, select-recipients, alert-details and alerts-received bindings, and probably others. Some of them use ids from com.lornenex.core.R, and that doesn't affect this work. The module probably needs the viewbinding dependency on its classpath, and that needs a check. A test should inflate each layout, confirm that every field binds, and confirm that a missing id still throws with its resource name.